Several activities open the soft keyboard by passing the bare number 2 to showSoftInput. Readers must recall that 2 means "show forced", and some places add a comment to explain it. The call should state its intent directly so nobody has to decode the number, and the behaviour should stay exactly the same.

In RedPacketActivity, a Timer fires once after 300 ms. Its task gets the InputMethodManager from etMoney's context, calls showSoftInput(etMoney, 2), and cancels the timer. The comment above it also says that flag 2 is InputMethodManager.SHOW_FORCED. The same pattern of a hard-coded 2 appears in GroupNoticeActivity, AdviceFeedbackActivity and FriendsValidationActivity. I'll swap each 2 for the framework constant InputMethodManager.SHOW_FORCED. That has the same value, so behaviour is unchanged. Then I'll drop the "Flag 2 is..." sentence wherever it appears, because the code now says it.

I'm deliberately not moving the call to the UI thread, changing the delay, or picking a different flag such as SHOW_IMPLICIT. Any of those would change behaviour, and this is a readability fix only. The Timer-thread comment stays. No new test is needed. A manual check that each screen still raises the keyboard about 300 ms after opening is enough.